The unsupported-channel stub of DockClient still uses generic method names such as fetchByName, fetchDefault, reset and remove. The interface now declares its operations by what they do on the dock: HGS id, metrics opt-in, setup completion, OTA force-update and feedback reports. Align the stub with those names so it matches the interface, and every operation still fails with UnsupportedOperationException.

UnsupportedChannelService implements DockClient, and every override except getState returns bzq.J(new UnsupportedOperationException()) as a bxi. Its bxi method names are fetchByName, fetchDefault, fetchAll, fetchWithTimeout, fetchStatus, fetchByKey, setEnabled, reset and remove. The interface is being redeclared around getHgsId, getHgsIdCache, getHgsIdOrCacheIfTimeout, getMetricsOptIn, setHgsId, setMetricsOptIn, setupCompleted, forceUpdateOta and triggerFeedbackReport. Once that lands, the old @Override annotations no longer match, and the class leaves the new abstract methods unimplemented. I map each stub onto its counterpart by parameter shape. The String overloads go to setHgsId, forceUpdateOta and triggerFeedbackReport. The Duration one goes to getHgsIdOrCacheIfTimeout, the boolean one to setMetricsOptIn, and the no-arg ones to getHgsId, getHgsIdCache, getMetricsOptIn and setupCompleted. I keep the bodies and channelInfo exactly as they are.

I could also override the new default helpers such as queryInfo, setValue or getHgsId(Duration). I see no reason to. They delegate to the abstract methods, so they fail through the same stub automatically. Callers like ResultDispatcher, which call setValue, setHgsId and getHgsId(Duration), should probably still be checked to confirm they compile against the renamed interface. A test should call each interface method and the default helpers on this service and assert that the returned future fails with UnsupportedOperationException.